Each UI test class clears the app's double-tap guard in its own way. Each one reaches into SecondClickUtils' private static lastClick by reflection, and they write different values. Tests that tap views should get past the guards through a single shared path on the test host. That keeps them consistent and stops each test relying on a private field.

In this test class, the tap helper clears the double-tap guard with reflection. It fetches the private static lastClick from SecondClickUtils, makes it accessible, and sets it to -1000L before calling performClick. The comment explains why: the static outlives the host's clock, which is reset for each test, so a stale tap can block a new one. MineTest and CartTest do the same thing with their own values, -100000L and -1000. MineTest's comment also mentions ButterKnife's debouncing, which a field write on SecondClickUtils alone probably does not clear.

I'm moving this into one Host.openTapGuards() call that all three test classes use. The reflection and the choice of value then live in one place. The tests also no longer need the SecondClickUtils and Field imports, and I'm dropping them. The helper's comment still fits as written.

I still need to check that openTapGuards covers every guard these taps hit, including ButterKnife's. The existing tests that tap twice, or tap soon after start, should keep passing through it.